When I'm on For You and tap the home tab in the bottom bar, the feed is meant to reload from the top. Instead it can come back with swiping still turned off. A tap on home should return the feed to the first item with swiping working again, and the discover tab should still open its page.

When the bottom sheet isn't hidden and the network is up, the reload path in `TrendingFragment` turns off `playerPager.isUserInputEnabled` and then fetches using the cached `trendingContent` paging. `HomeFragment.refreshTrending` calls this same path when the home tab is tapped. I think the code that handles the reply, which resets the pager to the start and turns input back on, only runs when the load is treated as a pull-to-refresh. That means it checks `swipeRefreshLayout.isRefreshing`. A pull sets that flag and a home-tab tap does not, so the pager stays locked.

The simplest fix is to set `swipeRefreshLayout.isRefreshing = true` inside that branch, so the reply is shown the same way a pull's reply is. I prefer this to a second copy of the re-enable and reset logic on the home-tab path, because two copies could drift apart. The cost is that a home tap now also shows the refresh spinner, which seems acceptable. I still need to check that the reply handler clears the flag, including when the fetch fails.

The test extends the For You flow. First, tapping `trending_tab` hides Following and shows Trending. Next, tapping `beat_layout` and letting the load run leaves the pager on item 0 with user input enabled. Last, tapping `connect_layout` settles the main `view_pager` on page 2.